The business-file test checks that transactions dated before the new ledger start date are dropped and later ones kept, but says nothing about payment batches. Without that, a regression that keeps stale batches, or loses current ones, in the new file would go unnoticed.

The scenario creates one transaction dated 2025-08-01 and one dated 2026-08-01, saves, goes through the master file, and then checks that the renamed business has a ledger start of 2026-07-01. It counts exactly one transaction with a non-null date and checks that account 4000 still exists. Batches are never created, so nothing verifies how they are handled across that boundary. I add two blank batches through `addBlankBatch`, with payment dates 2025-09-30 and 2026-09-30, one on each side of the new start date, before `saveZalrotroFile`.

Batches probably live in the transaction list as entries whose `getBatch()` is non-null, so the check filters `getTransactionArrayList()` on that and expects a count of 1. That pins down that only one batch survives. The existing date-based count should still be 1 if batch entries carry no transaction date, but that is worth confirming when I run it. The production code probably needs a look too, in case it does not yet filter batches by payment date.